The playlist manager misreports three outcomes. A cancelled expansion still runs on into the normal path after it has already broadcast an error. AudioService is handed the unexpanded folder playlist instead of the expanded one. A load that fails without throwing leaves the status at LOADING. Listeners and AudioService need accurate results and a correct final status.

When expansion is cancelled, the handler sets CANCELLED_EXPANDING and calls broadcastError with folderPlaylist.id. Control then falls past the if/else to the code that follows, which can set other statuses and send more broadcasts. An early return after the error broadcast ends the handler there. That is simpler than guarding each later step with the cancelled flag. On success, AudioService.onPlaylistExpanded currently receives folderPlaylist. The comment even says the service gets the folder playlist before the current one is replaced. The service should get the expanded playlist, so I pass that and update the comment, while keeping the call ahead of the replacement.

In loadPlaylist, a loader that reports isCancelled or hasFailed makes the method return null without touching the status, so a failure leaves it at LOADING. I set ERROR_LOADING only when hasFailed is true. A cancel keeps its current behaviour. Anything reading the status, such as a not-loaded broadcast, probably gains an accurate value from this. Tests should check four things: after a cancel there is exactly one error broadcast and the status stays CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded instance; a failed load ends at ERROR_LOADING; a cancelled load does not.